The download progress callback in the plugin names its total-size parameter with a misspelling ("taotolSize"), and the byte-buffer allocation for a downloaded object carries a redundant pair of parentheses. Both make the code harder to read and search. Clean these up so the code reads correctly, with no change to behaviour or to what Flutter receives.

The progress listener set on the GetObjectRequest overrides onProgress with a parameter called taotolSize. That parameter feeds the debug log line and the "totalSize" entry in the progress map sent back over the channel. The name is a typo for totalSize. Renaming a parameter inside the override does not touch the OSSProgressCallback signature, and the map key is already "totalSize", so Dart-side consumers see nothing different. I rename it everywhere it appears in the method body: the signature, the log call, and the put. The log message text itself stays the same.

Separately, the buffer allocation wraps the cast in an extra set of parentheses. Dropping them yields the same expression, new byte[(int) res.getContentLength()]. I am not changing the whole-object-in-memory approach or the int cast here, since this is only a readability pass. Nothing else needs updating. A test, if one is wanted, only has to confirm that progress events still carry currentSize, totalSize and localPath with the same values.